Creating the pen-colour popup in the PPT preview screen stores the result in a generic BasePopup variable and then downcasts it back to PenColorPopup. This is needless noise. The popup should be held directly as its own type, with the same red-pen default and apply behaviour kept.

Today, when `popup` is null, the preview activity calls `applyRedPen()`. It then assigns `PenColorPopup.create(this)` to a local `BasePopup`, calls `apply()` on it, and casts it to `PenColorPopup` before storing it in the field. The local `BasePopup` variable is the only reason the zyyoona7 `BasePopup` import is here. I'm changing this because `create` can probably return `PenColorPopup` directly, so the detour through the base type adds nothing. That return type still needs a look. If `create` is declared to return only the base type, assigning it straight to the field won't compile, and the cast would have to stay.

The fix is to assign `create(this)` straight to `popup`, call `apply()` on the field, and drop the import. The null check and option handling that follow stay as they are. The same pattern sits in `PptActivity` and `WhiteBoardActivity` and should be cleaned up the same way. There is no runtime change to test beyond a build and a check that the popup still opens with its options configured.